The `when` over `source.type` in `FirestoreAchievementsRepository` that turns a workout into its Firestore form is needlessly long. Each branch casts the workout to a local variable, parses it into another local, and then returns that local. The result is harder to scan than it should be. I'd like it rewritten as a compact mapping from app type to parser, with the same behaviour and the existing cast caveat kept.

Right now, after returning null when `workout.source` is missing, the function switches on `source.type` across RUNS, CHALLENGE, SEVEN_MINUTES and RUNSPACE. Every branch is a block that casts `workout` to the matching concrete type (RunWorkout, ChallengeWorkout, SevenMinutesWorkout, RunspaceWorkout), hands it to the matching parser's `parse`, stores the result in a local and returns it. The locals add nothing, and a blank line is left over before the closing brace. I'll collapse each branch to a single expression, `Parser.parse(workout as ConcreteType)`, so the `when` is four lines.

I'm deliberately not touching the cast strategy. Replacing it with `is` checks or safe casts might look tidier, but it would change behaviour: a workout whose class doesn't match its source type would then return null or be skipped instead of throwing. That's a separate decision. The comment about the ClassCastException risk only sat on the RUNS branch, so I'll move it above all the branches, since it applies to every one of them. The `when` stays exhaustive over the same four cases, and the null-source early return stays as it is. Existing tests should pass unchanged. If coverage exists, it should show each type mapping to its parser and a mismatched class still throwing ClassCastException.